The recently-live-record screen no longer fits the shared activity base. The base class now sets up and runs the view model on its own, so this screen's setup hook is never reached. Its refresh and load-more callbacks also call a view model request that no longer fits paged loading. Pull-to-refresh should reload the first page, and scrolling to the end should fetch the next page only when one exists.

The base MVVM activity no longer overrides initData. It now passes the intent extras to the view model in onPreCreate. Sibling screens such as LiveSettingActivity and SelectEpActivity do their view wiring in onBindingReady. This activity still overrides initData to set up the swipe refresh, the list and the observers, so I move that body into onBindingReady, where the binding is ready.

Both callbacks currently call viewModel.requestLiveMessage(), whether the user pulls to refresh or reaches the end of the list. I switch them to the paged call, loadData(true) for refresh and loadData(false) for the next page. I also guard load-more with viewModel.hasNextPage, so the LoadMoreAdapter's trigger does nothing once the last page is in. I still need to check that the view model exposes loadData and hasNextPage with these meanings, and that refresh resets paging. The spinner still starts on and should stop on the first UI state. A test should check that refresh asks for page one, and that load-more at the last page makes no request.